The app's own version name is not available anywhere as an early, shared value. Code that runs during or soon after startup, for example request setup or diagnostics that want to report which build is running, has nothing ready to read. The version name should be resolved once when the application starts and then be reachable from anywhere in the app.

Today MusicApplication.onCreate sets instance, creates notification channels and then kicks off background initialisation. Nothing there records the app's version name. MusicTools already has a helper that returns the version code, built on getVersionInfo. Judging by its comment, getVersionInfo with VERSION_NAME gives the versionName, and gives "" for an empty or missing package. So I add a small getAppVersionName(packageName) wrapper beside the version-code helper, rather than having callers pass the type constant themselves. In onCreate I store its result, for getPackageName(), into a static versionName field on AppContextHolder.

It goes right after instance is assigned and before the channel setup and thread starts. That way anything that reads the holder from those threads already sees a value. It is probably better than having each caller look up package info lazily. If the lookup fails, the field holds "" rather than null, and readers should treat that as unknown. AppContextHolder may still need the versionName field declared, so that needs a look. A test should check that after onCreate the holder holds the manifest's versionName, and that getAppVersionName returns "" for an unknown package.